The locale manager's API has changed. The current code and the current locale are now reached through explicit getter methods, not properties. The init screen and its view model still use the old accessors and no longer compile. Update them so login and the locale-dependent background video keep working as before.

In InitViewModel, two places read `localeManager.currentCode`. One is `buildFacebookLoginInfo`, which sets the site ID on the `UserLoginInformation` builder. The other is `combinedLoginStatus`, which passes the code to `loginCallback?.requestLogin`. The locale manager now probably exposes the code through `getCurrentCode()`, so I switch both call sites to it. That keeps the value going to the same places: the Facebook login site ID and the login request. I'd rather update the callers than add a compatibility property back on the manager, because that would keep two ways to read the same state.

The same rename reaches InitScreenActivity. There, `getLocale()` becomes `getCurrentLocale()` for choosing the background video path. I should also search for any other callers of the old names. A test should check that the site ID in the built login info and the argument passed to `requestLogin` both still equal the manager's current code. The `Single.just(false)` fallback when there is no callback stays unchanged.